When fetching received and sent files fails (for example, no network), the received-files screen just shows empty lists with no hint that anything went wrong. Users should get a brief message telling them there was a network problem and to try again later.

Right now, for callback code 8, ClickAction fetches "/file/received" and "/file/sent" through ReceivedFilesActivity.fetchJson and parses the results. If anything throws, the catch swaps both lists for Collections.emptyList(). Then, on the UI thread, it assigns the lists, clears loading and calls refreshList. Because of that, a failure looks exactly like a user who has no files. The catch hides the cause, and nothing gets shown.

I'll keep the empty-list fallback so the screen still settles into a consistent state. I'll also record a failure flag in the catch and copy it into an effectively final local for the lambda, the same way r and s are copied already. After refreshList, if the flag is set, I show a short Toast saying "网络异常，请稍后重试" with the activity as context. Showing it on the UI thread is required. I put it after the refresh so the list is updated first. This needs the android.widget.Toast import.

A test should check that the toast appears only when a fetch or parse fails. It should also check that a successful fetch with empty lists shows no toast.